The exercise details screen test for "Diamond Push-ups" is too loose to catch regressions. It passes if any view anywhere on screen contains "H" or a muscle string, and if any tag at all appears. It should prove that the hardness section renders and that the exercise's real tags ("Upper body", "Strength") are shown.

Right now the test collects every text under the decor view and accepts either "Triceps, chest" or the letter "H". Almost any screen with a toolbar title or label would contain an "H", so the check says nothing about whether the hardness indicator is filled in. The tag check only asks that cg_tags is not empty, so wrong tags or placeholder tags would still pass. Because the tag data and the free/premium workout mapping are changing elsewhere, probably in the seed data, I want this test to hold the exact expected content.

I'll scope the hardness check to the c_hardness view and require that it has some text. I won't pin a specific value, since how hardness is rendered may differ. For tags, I'll assert that both "Upper body" and "Strength" are in the collected texts, and I'll pass shownTags as the failure message so a mismatch is easy to read. I still need to check that Diamond Push-ups really carries those two tags in the data. The PlayerFragment release URL check stays as it is.